When someone signs up for a travel line without insurance, the order is created and payment opens. The line's join count is still not checked to rise by the number of people signed up. Signing up two travellers should raise the line's join quantity, as the server reports it, by two. That way the line detail screen and the backend agree on how many people have joined.

The setUp in SignUpTest opens MainActivity, taps "line-1" and keeps the resulting TravelLineDetailActivity only as a local variable. It then clicks btnJoin to reach the apply flow. So no test can read the detail screen later. The no-insurance test picks two travellers, "李杰" and "周雨", submits, and checks the order fields: car quantity, status 0, the insurance name. It never checks that the line's joined count moves. The fix for that probably lives in other files. Here I only need the test to pin it down.

I'll promote `detail` to a field so the test can read tvJoinNum before clicking tvPay. That gives a baseline that reflects whatever state the line is in. Hardcoding a number would break if fixture data changes. After payment opens, I'll fetch the line again through ServiceAPI.getTravelLineDetail("line-1") and assert joinQty equals the baseline plus 2, one per picked traveller. Checking the server value, and not re-reading the screen, shows the count was really persisted. If tvJoinNum isn't a plain integer, parseInt fails, so its format still needs a look.